The workout recording screens live in a package whose last segment is capitalised (`ui.Go`). That breaks Java's convention that package names are all lowercase. It also sits oddly next to the lowercase sibling packages such as `ui.common` and `ui.microgoals`, and it can cause trouble on case-insensitive file systems. The package and its `preworkout` subpackages should be named in lowercase (`ui.go`). Every class that imports from them should keep compiling, and the recording screens should behave exactly as they do today.

Right now RecordingScreenSF declares `com.lorvidex.micoach.client.ui.Go` as its package. It imports PreWorkoutViewListener, SFPreWorkoutView, SfWorkoutAdapterHelper and SfWorkoutListData from `ui.Go.preworkout`. Other classes import RecordingScreen, RecordingScreenSF and RecordingScreenWorkoutStartHelper from the same capitalised path. The RecordingScreen sources and the sensors subpackage follow the same pattern. The only problem is the capital letter. Renaming the package to `ui.go` means changing every package declaration, every import and the directory names together. A partial rename would not compile.

The subtle part is that the fully qualified name also appears inside a string. RecordingScreenSF reads the intent extra "com.lorvidex.micoach.client.ui.Go.RecordingScreen.EXTRA_REMOTE_STARTED" to set the remote-started flag on the session configuration. That key has to change to the lowercase form. Whatever code puts this extra into the intent has to change in exactly the same way, or the lookup quietly falls back to false and remote-started sessions lose their flag. I still need to check where that extra is put. It is probably a constant on RecordingScreen, or code in IntentFactory.

I also need to search the whole project for the old `ui.Go` text outside Java imports. The manifest's activity declarations, ProGuard rules and any reflective class names would all break at runtime, not at compile time. On case-insensitive file systems the directory rename may need two steps so that version control records it. A test should check that starting RecordingScreenSF with the remote-started extra still results in setRemoteStarted(true) on the session configuration.